Screens that open the phone-auth flow pass its mode as bare numbers (0, 1, 3) under "STATE_KEY". The change-password screen's "find password" entry point does the same. These magic numbers are easy to get wrong and hard to read. Each caller should name the mode it requests, so the screens stay in step with what the phone-auth screen expects.

Right now ChangePasswordFragment builds an intent for PhoneAuthActivity with "STATE_KEY" set to the literal 1 and "FROM_CHANGE_PASSWORD" set to true. SignInFragment uses 1 for the password flow and 0 for the email flow. RegisterFragment uses 3. Nothing ties these numbers to what PhoneAuthFragment actually switches on, so a reorder or typo would quietly send the user into the wrong flow. I'll have every caller refer to named constants on PhoneAuthFragment, the screen that interprets the value. That means FIND_PASSWORD_STATE here, plus FIND_EMAIL_STATE and REGISTER_STATE elsewhere. The same cleanup covers MainActivity's dialog types and the swap-device request code in other files.

In this file I only need to import PhoneAuthFragment and swap the literal for FIND_PASSWORD_STATE. The key string "STATE_KEY" itself stays literal for now. FIND_PASSWORD_STATE has to keep the value 1 so behaviour doesn't change. PhoneAuthFragment's switch should probably use the same constants, which still needs a look. A test should check that the started intent carries FIND_PASSWORD_STATE and that FROM_CHANGE_PASSWORD is still true.